In the chat message list, rows are recycled while scrolling. A recycled row belonging to a user with no avatar URL can still end up showing the previous user's picture. That happens when an avatar download started for the row's earlier message finishes after the row has been rebound. Each row should only ever show its own user's avatar, or stay blank.

When a holder is bound, the chat adapter already clears the avatar with setImageBitmap(null) before it loads a new one, in both bind paths. Clearing the bitmap doesn't stop a Picasso request that is still in flight for the same ImageView. If the new message's user has an empty avatar URL, no new load is started. Picasso therefore keeps the old request targeted at that view, and when the download completes it paints the stale picture. When a new URL is loaded, Picasso probably replaces the old request itself. The empty-URL branch is the one that leaks.

The fix is to call Picasso.with(context).cancelRequest on holder.avatarImage right before the clear, in both places that bind a message. Doing it in just one place would leave the other path exposed. I'll update the comment so it mentions the cancel. The older list adapter, MessageAdapter, has the same pattern and gets the same cancel. A test for this would need to bind a holder with a pending load, rebind it to a user with no URL, and check that the image stays null. That is hard to do without a controllable image loader, so it probably needs a fake Picasso.